The screen's interface settings (title, image title, navigation bar visibility and the back-navigation flag) still depend on the old evaluation base class and reach JSON property parsing through an indirect factory object. The project's property and action APIs are being reorganized, so this class no longer fits. It should build against the reorganized API and follow its naming, while reading the same settings as before.

Today InterfaceSettings extends EvalMode from app.properties. Its init block passes only the title property to register, and the image and the two flags are read again on each call. Its companion Factory has a create method that builds four optional properties through Property.factory.fromJsonOpt: "title" as Text, "image_title" as ImageDataType, and "navigation_bar_visible" and "forbid_back_navigation" as Bool. Elsewhere the same refactor already calls Property.fromJsonOpt directly, for example in ScriptAction and the new map and url actions. A different EvalMode, from action, also stops being the return type of action executors. So I am moving this class onto the property-holding base class in app.properties and calling fromJsonOpt directly instead of going through .factory. I am also renaming the companion's create to parse, because the method builds the object from a JSON definition.

The JSON keys, the creators and the optional semantics stay the same. A missing key should still give an empty optional property rather than throw. The registration behaviour in init is untouched. Every caller of InterfaceSettings.create, probably in screen construction code, has to switch to parse, and I still need to look for them. A test should parse a definition with all four keys and one with none, check that each property resolves to the expected type or stays empty, and check that the title is still registered.